The view binding classes, such as ActivityListChannelBinding, import annotation.NonNull, annotation.Nullable2 and viewbinding.ViewBinding/ViewBindings, which are not the standard AndroidX packages. The bindings should use the AndroidX annotation and viewbinding types so they compile against the library the rest of the project expects.

Right now ActivityListChannelBinding imports NonNull and Nullable2 from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. That is odd next to its androidx.recyclerview import. The inflate method marks its parent parameter with @Nullable2, a name whose origin is unclear. These packages are probably not on the classpath as written. The binding should implement androidx.viewbinding.ViewBinding so callers can treat it like any other generated binding. I'll point the imports at androidx.annotation and androidx.viewbinding, and rename the parameter annotation to the standard @Nullable. Nothing else in the method should change: it still inflates detached and attaches only on request.

I could add a local Nullable2 alias instead, but that keeps a nonstandard type around for no gain. The same bad imports appear in the other binding classes, including NoticeAudioPlayerBinding, FragmentAdBinding and TimeLineItemBinding, so I'll fix them all together. Any leftover file with the old imports should still be checked for. Success is a clean compile, and each binding being assignable to androidx.viewbinding.ViewBinding.